A vertical seek bar created in code, or through the three-argument constructor, skips setup that only the XML-inflation constructor does. It probably fails or draws without its track when first drawn. A drag that the parent cancels also leaves the bar stuck pressed and still tracking. Every way of building the bar should draw and handle touches the same, and a cancelled gesture should end the drag cleanly.

Right now the three-argument constructor of VerticalSeekBar only reads mScaledTouchSlop. The software-layer switch for pre-P devices and the paint setup with its shadow layer live only in the (Context, AttributeSet) constructor. The single-argument constructor calls super(context) and does neither, and the two-argument one never sets the touch slop. Drawing code that relies on that paint is probably why a bar built in code fails. Instead of copying the setup into each constructor, I will put it all in the three-argument one. The two-argument constructor will delegate with androidx.appcompat.R.attr.seekBarStyle so inflation keeps AppCompat's default style, and the one-argument constructor will pass a null AttributeSet.

In onTouchEvent, ACTION_CANCEL is ignored. If the parent steals the gesture, mIsDragging stays true and the view stays pressed. I will handle cancel like the end of a drag: call onStopTrackingTouch and setPressed(false) only when dragging, then invalidate. The shutter button needs the same treatment. It should reset its alpha on cancel, and its paint and animators should be created in the constructor every path reaches. A test should build both views in code, draw them to a bitmap, and check that the bar's track line shows near the middle column. It should also check that the button's alpha drops on down and comes back on up.